Checking which elements of a multi-valued source hold a value is awkward today: the test has to call hasValue on a separate source and join it with nums to get per-element answers. Calling hasValue directly on a source such as ratios should give one true/false per element, in the same order.

The test builds ratios, which prints as "3:3.0 1:NA 2:6.0", and checks hasValue by calling it on a separate ratio source and joining the result with nums. That yields keyed output, "3:true 1:false 2:true". So the element-wise answer is only reachable through a join, and the check exercises join as much as hasValue. I want ratios.hasValue() to work on its own, giving true for 3.0, false for the NA element and true for 6.0, in element order. The join workaround could stay, but it hides whether hasValue handles multi-valued input itself.

The expected string becomes "true false true", with no keys, which is how the result of calling hasValue straight on ratios prints. The hasValue implementation, and how its result is formatted, probably change in files I still need to check. The test should pin down that the NA element gives false and the others give true, in the order 3, 1, 2. The rest of the expected array stays as it is.